Opening a clock, timer or stopwatch that has never been logged crashes the app. The lookup for an item's most recent log entry assumes at least one row exists. For an item with no history it tries to read from an empty result and throws. Separately, the list-loading queries never release their cursors, so Android warns about leaked cursors and resources build up with use. I want a "latest log" lookup on an unlogged item to come back empty without crashing, and every query in this helper to release what it opens.

The three "latest log" lookups (clock, timer, stopwatch) share one pattern. They run a query, move to the first row only if cursor.getCount() is greater than zero, and then build a Model_ClockLog, Model_TimerLog or Model_StopwatchLog from cursor.getInt and cursor.getString without checking again. With zero rows the cursor still sits before the first row, so the first column read throws. This is the crash a user hits when an item has no log entries yet. The list methods that fill modelclockList, modelclocklogList, modeltimerList, modeltimerlogList, modelstopwatchList and modelstopwatchlogList loop with do/while over moveToNext, then call db.close() and return. The cursor is never closed, and that is the leak.

For the empty case I return null right after the existing moveToFirst guard, and I close the cursor before returning. I considered returning a placeholder log object with default fields. Callers could then mistake it for real data and show a bogus status or timestamp. Null says plainly that no entry exists. One option is to restructure the existing if so it both moves and bails out. I prefer to leave that guard alone and add a separate getCount() == 0 check, because it keeps the change small. I should confirm those methods close the cursor on the normal path too. If they don't, the close needs adding there as well.

Returning null moves the burden onto callers. Every place that reads the latest clock, timer or stopwatch log and then touches its status or timestamp needs a null check. That probably lives in the activities or adapters that decide which button or state to show. Those other files must change along with this one, or the crash just moves to a NullPointerException somewhere else. I still need to look at each caller to see how it should treat "no history", most likely as the initial stopped state.

For the list methods, closing the cursor just before db.close() is enough, since nothing reads from it after the loop. The order matters only in that the cursor should go first. The existing guard tests cursor != null, but the new check calls getCount() directly. SQLiteDatabase queries don't return null in practice, so I accept that.

A test should create a clock, a timer and a stopwatch with no log rows. It should then ask for each one's latest log and assert null with no exception. After one log is inserted, the same call should return that entry with the right status and timestamp. A second test can call the list methods repeatedly and check that the results stay correct and no leaked cursor is reported under StrictMode.